The DAO layer for the picture-in-picture state, and its sibling DAOs, is built on app-local copies of Room's support types: a query holder, a cursor column lookup helper, a DB query helper, coroutine runners and continuation types. These shadow the real Room and Kotlin coroutine APIs the database actually runs on. The code should use Room's own query, cursor and database utilities directly. That way the DAOs match the Room runtime, the app stops carrying duplicate support types, and column lookups and queries follow Room's behaviour.

Today the picture-in-picture query callable holds an app-local RoomSqlQuery. It runs it through DbUtil.query against the owner's __db with no cancellation signal. It resolves the "id", "last_picture_in_picture_datetime" and "canPutPortal" columns through ColumnIndexUtil.getColumnIndexOrThrow before reading the first row. The owning PictureInPictureStateDaoImpl is moving its __db from SqlQuery to RoomDatabase, and its coroutine calls move to the real CoroutinesRoom and Continuation. This callable has to follow so its types line up with what the DAO passes in and with what DBUtil.query expects.

The change here is mechanical. RoomSqlQuery becomes androidx.room.RoomSQLiteQuery, DbUtil becomes androidx.room.util.DBUtil, and ColumnIndexUtil becomes androidx.room.util.CursorUtil. The row-reading logic stays as it is. That includes moveToFirst and the column reads, the false for the maybeCopy argument, and the missing cancellation signal noted in the comment. Passing the signal through would be a separate behavioural change, and I keep this one to type replacement. I could keep thin app.support wrappers that delegate to Room. But that keeps two parallel APIs alive for no gain, and the sibling files are switching straight to the Room classes anyway.

The same swap has to happen across the other DAOs and callables: AccountExtra, UserFollowerPagingToken, the insert adapters and delete statements, and probably more. Once nothing imports the app.support types, they can likely be deleted. Whether anything else still references them needs a look. A test should insert a PictureInPictureStateEntity and read it back through this callable, checking that all three columns round-trip. It should also check that an empty table still takes the no-row path. If a column name is wrong, CursorUtil should still throw on lookup.